When a user picks a device from the scan list and enters a wrong password, the app can still go on to the device's edit page as if access had been granted. A wrong password should be refused: no edit page opens, and the password prompt appears again so the user can retry. Only the correct password should open the device.

The test in BleJobsTest currently scans, taps "AIR@1001", waits for the PasswordInputDialog and confirms "123456" straight away. It then waits for the edit page to be started for result. Nothing checks what happens on a wrong entry, so the path where the password check fails is not covered. The flow probably reaches the edit page whatever the device answers about the password, or it leaves the user without a fresh prompt. I fix the flow in the files behind the search screen, which still need a look, so that a rejected password re-shows the prompt and never starts the edit activity.

For the test, I keep a reference to the first prompt fragment and confirm "222222". I then wait until either an activity has been started for result or a new PasswordInputDialog instance has replaced the old one. Waiting on both means a regression fails fast instead of timing out. Then I assert with assertNull that nothing was started for result. After that the test confirms "123456" on the new prompt and expects the edit page as before, which pins down that retrying still works.